Several UI classes pass bare numbers such as 0, 4 and 8 to setVisibility. This includes the vertical panel slide listener, where 0 is used to show the panel. Readers have to remember what each number means, and some call sites carry comments just to explain them. The visibility calls should say VISIBLE, INVISIBLE or GONE by name so the intent reads directly.

In PanelSlideYListener, the update callback checks whether height is above zero. If it is, it looks up R.id.panel and calls setVisibility(0) before setting translationY from the animated fraction. Zero is View.VISIBLE, so the behaviour is right, but the literal hides what is meant. The horizontal listener, PanelAnimator, HeadFragment, StickyHeaderScrollListener and the dialogs use the same numeric style.

My fix is to replace the literal with View.VISIBLE and import android.view.View, since this file imports FrameLayout but not View. I prefer the named constant to a comment because the constant is checked by the compiler and cannot drift out of date the way a comment can. The value passed stays the same, so runtime behaviour does not change. The same swap belongs in the other classes that use literals. Any comments that only explain the number, such as the ones in MessagesIndicatorUpdater and HeadFragment, probably deserve a second look afterward. A test would only need to confirm that the panel is still visible once a positive height starts animating.